The share callbacks name their integer parameter `i`, which doesn't say what it carries. The parameter is the share type. The payment detail screen's callbacks should use a name that makes this obvious, in line with the ShareHelper interface, so readers and IDE hints aren't left guessing.

In ClientPayDetailActivity, the anonymous ShareHelper.ShareCallback overrides onError, onCancel, onResult and onStart, and each takes a parameter named `i`. ShareHelper's interface doc says the argument to each step of a share (start, finish, cancel, error) is the share type. The interface is being renamed to `shareType`. In Kotlin, an override whose parameter name differs from the supertype's draws a compiler warning. Named arguments against the interface also expect the interface's name. So this override should use `shareType` to match.

None of these bodies read the parameter. The rename changes no behaviour: the error toast still appears only when throwable is non-null, and cancel and result still show their fixed messages. The comment fragment's OnShareResultListener uses `platform` and gets the same rename. Other implementers of these callbacks in the project probably still need a look for the same mismatch. A rename adds no behaviour, so no new test is needed. A successful compile without the name-mismatch warning is enough.